The test for two pushes in a row does not match how the app is really used. It builds two separate home screens, one per push, and stops the first by hand. It never checks that a push arriving while the home screen is already showing opens its own screen. It also never checks that coming back to the home screen leaves both screens closed. The wanted scenario is this. The fraud alert's push brings the home screen up and opens its page in the in-app web view. Then, with the home screen showing, the calculator's push opens the calculator. Each time the home screen returns, nothing reopens.

Today `twoPushesInARowOpenEachItsOwnScreenOnce` builds one HomeActivity from the calculator push and asserts that MortgageCalculatorActivity started. It then pauses and stops that activity to stand in for the calculator covering it. Next it builds a second HomeActivity from the fraud alert push and asserts that WebViewActivity started. Each push therefore gets a fresh activity through its launch intent. The case where the second push reaches an app that is already in the foreground is never exercised, and neither is a resume of the home screen, where a push that was already handled could fire again.

I'll rewrite the test around a single home screen. I build it from the fraud alert push and expect the web view. I use `over` from testsupport to cover the home screen and bring it back, which stands for the page being closed with Back. With the home screen showing again, I open the calculator's push and check that its intent names the calculator. I give that class name its own constant in a private companion so it is spelled once. I cover the home screen and bring it back a second time, then assert that no screens were started at all. That last check is the one that matters: neither push may be replayed when HomeActivity resumes.

This test now depends on the app's sense of being in the foreground, which probably comes from the process lifecycle. Across a run's tests, statics keep an earlier app's ProcessLifecycleOwner counts and observers, and its AppInitializer instance. The lifecycle would then follow the wrong activities, and the foreground push might be routed wrongly. So `StartedApplication` also has to clear `AppInitializer.sInstance` and reset the owner's registry, counters and sent flags. Otherwise the result would depend on the order the tests run in.